Banners in the recycled slider show stale content. When a contest with an empty graphics list is bound to a reused holder, it keeps the previous contest's image, countdown and click action. Tapping it opens the wrong contest. Such banners should appear blank, without a countdown, and do nothing when tapped.

The bind method in BannerViewHolder only acts when `contest.graphics?.size!! > 0`. It loads the first graphic with Glide into the image view, sets up the countdown when `isCountdownRequired`, and attaches a root click listener that calls `onClickListener.onClick(contest)`. With an empty list it touches nothing. Because holders are recycled, whatever the last bind left behind stays in place: the image, the countdown text and its visibility, and a click listener holding the old contest. There is also no sign that the countdown is ever made visible again once hidden. That likely depends on the countdown branch's other path, which I still need to check.

I'm adding an else branch. It calls Glide's `clear` on `ivAutoImageSlider`, which drops the image and cancels any pending load. It hides `countdownTextView` as INVISIBLE so the layout doesn't shift, and sets the root click listener to null. In the countdown branch I explicitly set the view to VISIBLE so a holder that was hidden earlier comes back. I'll update the comment to match. The null-graphics case still throws through `!!`, and I'm leaving that as it is. A test should bind a full contest and then an empty one to the same holder, then assert that the image is cleared, the countdown is not visible, and the root has no click listener. It should then rebind a countdown contest and check that the countdown is visible again.